The observable cache's observe builds its stream from helper types with unclear names (n_2, h_2, f_2.c) rather than standard kotlinx coroutines flows, so it does not fit a KeyValueStore interface written in terms of Flow. Rewrite it on standard coroutines types. Observers should get the current value at once, then one emission per real change, and no repeated emission when a put writes the same value again.

Right now `updates` is an `n_2<String>`. `observe` builds its stream with `bm.n_2`, which takes an initial `emit(key)` and `h_2(updates)` filtered to the key. The result is mapped through `get(it).toResult()` and wrapped in `f_2.c(...)`, whose effect is unclear. `put` calls `updates.l(key)` on every write, and the comment says this happens even when the value is unchanged. `remove` notifies only when something was actually removed. I want both stores to use plain kotlinx types. The prefs-backed store is moving to a `ConflatedBroadcastChannel` with `asFlow`, `filter`, `onStart` and `distinctUntilChanged`, and this cache should match it.

I'll make `updates` a `ConflatedBroadcastChannel<String>` and have `put` and `remove` call `send`. That works because both are already suspend functions. `observe` becomes `asFlow().filter { it == key }.onStart { emit(key) }`, mapped through `get` and `toResult()`, with `distinctUntilChanged()` at the end. I'll dedupe on the output rather than comparing old and new values in `put`. That keeps `put` simple, and it also drops any other back-to-back identical reads.

One thing needs a look: a conflated channel keeps only the latest key, so a notification for one key can be replaced by a send for another key before a slow observer reads it.

Tests should pin down:
- the initial emission of the current value, or the empty result when the key is absent;
- exactly one emission per changed value;
- no emission for an identical put;
- no emission when removing an absent key;
- an emission after removing a key that exists.